The view binding for the custom logistics info screen, like its sibling bindings, looks up its views through helpers with unclear names (`Utils.f`). Its repeated-unbind guard hands the "Bindings already cleared." message to `okio.a.a` and then quietly returns. A second `unbind()` therefore slips by unnoticed, and the code is hard to read or check. The binding should use the standard ButterKnife view-lookup helpers. A repeated `unbind()` should fail at once with an `IllegalStateException` carrying that message, so that double-unbind bugs come to light.

Today the constructor fills seven fields on the target: `titleBar`, `recyclerView`, `pageLoading`, `goods_pic`, `logistics_name`, `logistics_status` and `logistics_No`. Each comes from `Utils.f` with the source view, a layout id, a description string and the expected class. In `unbind()`, the target is read and, if it is null, `a.a` from `okio` gets "Bindings already cleared." and the method returns. What `a.a` really does is unclear. A sibling binding's own comment says only that it gets the message and nothing else changes, so a second unbind is effectively silent. I want that case to throw an `IllegalStateException` with the same message instead. A caller that unbinds twice should learn of it where it happens, not carry on with a binding it believes is live.

I am keeping the guard's position and the ordering after it. `this.target` is still nulled before the fields are cleared, so any later call reaches the guard. The first unbind behaves as before. Only the repeat changes, from returning to throwing. The existing comment, that a second call stops at the guard instead of clearing the fields again, stays accurate. With `a.a` gone, the `okio.a` import has no use and should go. The lookups switch to `findRequiredViewAsType` with the same ids, descriptions and classes. This screen has no click listeners, so nothing here needs `findRequiredView` or `doClick`. The sibling bindings get the same sweep. Any code that calls `unbind()` more than once now crashes, so those callers still need a look.

A test should inflate a layout with all seven ids, build the binding, and check that each field holds the matching view. After one `unbind()`, the fields should be cleared. A second `unbind()` should throw `IllegalStateException` with exactly "Bindings already cleared.". A layout missing an id should probably fail during construction, and that is worth pinning down too.